The word history screen's list loader takes its mode as a parameter named `c`. Readers have to trace the callers to learn that it picks between history (1) and bookmarks (2). The parameter should carry a self-describing name, with no change in behaviour.

`loadList(int c)` sets the field `mode` from `c`. It then checks `c == 1` to show a reversed clone of the stored history, or `c == 2` to show a reversed clone of the bookmarks. Any other value leaves the adapter alone. The doc comment already talks about "mode" and about values other than 1 or 2, but the single-letter name gives no hint of that. I am renaming it to `listMode`. That ties it to the `mode` field it sets, and a separate parameter name still avoids shadowing the field. The same kind of cleanup is going on elsewhere, for example `arg0` becoming `params` in the install task.

A parameter rename only touches the method's signature and body. Callers pass the argument by position, so they need no edits. Both comparisons and the assignment must use the new name, so no stray `c` is left behind. No test should change its outcome: with 1 the list is history newest-first, with 2 it is bookmarks newest-first, and with anything else the current adapter stays in place.